The table models in the client are full of explicit casts around service and factory lookups, such as casting the result of OSGiServices.get(IAlertManager.class) back to IAlertManager, or ClassResolver.getObject(...) back to the model class. The lookups now carry the requested type, so these casts only add noise. They make long calls like the security-info requests nearly unreadable and hide the real logic. The alert configuration model and the other table models should read cleanly without redundant casts, and their behaviour must stay exactly the same.

The alert configuration model talks to several services: IAlertManager, IQuoteKeyFactory, IFirstLevelClockedManager, ISecurityInfoManager, ICSValueFactory and SoundManager. Every call wraps the lookup in a cast to the interface that was passed as the class argument. Some calls cast twice. In loadAlertEntries the manager is cast to IAlertManager and the result of getAlert is cast again to IAlert. In the entry's init, the result of addFirstLevelListener is cast to IFirstLevel. The security-info requests nest two fully qualified casts inside one statement, which is hard to read.

The lookups are now typed by their class argument. OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject probably return the type named by the class they are given. Judging by the other casts I can drop, the same is probably true of IAlertManager.getAlert, addFirstLevelListener and ICSValueFactory.get/getLocalized, which seem to return the requested type or the declared interface directly. Before I remove a cast I check that signature, so that every assignment still compiles without the cast: newQuoteKey, refAl, refAlert, firstLevel, state, securityName, mnemonic and mnemonicUS. Where a method still returns Object or a wider type, its cast has to stay.

I only remove casts. I don't add local variables to cache the service lookups, although the repeated get calls suggest it. Caching would change when a lookup happens, and some of these calls sit in code that reacts to service availability. The constructor, for example, already checks for a missing alert manager. The goal is a readability cleanup with no change in behaviour, and a pure cast removal keeps that guarantee. With generics the compiler inserts the same checkcast at the call site, so the runtime types and any ClassCastException behaviour stay as before. The same edit runs across WatchlistTableModel, TradeTickerTableModelDEPRO, TimesSalesTableModel and other models, so the style stays consistent.

Some casts must remain. alertsKeys is a raw List, so the element cast to IQuoteKey stays. aValue is an Object, so the cast to ICSValue before calling the factory stays. The new Boolean(...) wrappers and the order of calls in the key-change path stay untouched. That path creates or reuses the alert, then calls createOnDemand, closeAlert on the old alert, and entry.init. getInstance still creates the singleton lazily and returns it unchanged afterwards. One detail matters here: ClassResolver.getObject may return a configured subclass, and assigning it to the AlertConfigurationTableModel field without a cast still works if the method is typed on its argument.

Across the other changed files I expect the same shape: casts around get and fetch disappear and everything else stays. In the watchlist, fetch can still return null, and the existing null check on the config remains the guard. I also look for callers that depended on a wider static type than the interface, for example code that used a cast to reach an implementation method. Those casts would still be needed.

Tests mainly need to show that nothing changed. The project should compile with no new errors. The alert table should load entries with the last key's rows on top and the high row before the low row for each alert. Changing the quote key of a row should still move the limit onto an existing alert, or create a fresh HIGH alert with limit "0" and close the old limit. getInstance should return the same instance on repeated calls.